Every index-setting adapter (RSI, MACD, Bias, Volume, MA and others) tells fixInvalidData which way to step a value by passing a bare 1 for minus buttons and a bare 2 for plus buttons. A reader cannot tell from the call which direction is meant without memorising that convention, and it is easy to swap them by mistake when adding another row. The calls should state their direction by name, consistently across all adapters, with no change to how the buttons behave.

In RsiIndexSettingAdapter, initIndexSetters wires three minus/plus pairs, ivMinus0 through ivPlus2. Each click calls fixInvalidData with the matching edit text, MinValue, MaxValue and a literal mode. Minus passes 1 and plus passes 2, and each click is then reported through SensorsDataAutoTrackHelper.trackViewOnClick. The only thing tying 1 to "minus" is a comment. The same pattern repeats in the MACD, Bias, Volume and MA adapters, and probably in others.

I plan to give the two modes named constants, TYPE_MINUS and TYPE_PLUS, that every adapter can see. Since they all extend IndexSettingBaseAdapter, that seems the natural home, next to fixInvalidData. The constants have to keep the values 1 and 2 so fixInvalidData behaves exactly as before. I'll check fixInvalidData's body to make sure it compares against those same values. I'm not switching to an enum. That would change fixInvalidData's signature and every caller at once, for little gain in what is a readability cleanup.

Besides the literals, the comments that explain "mode 1 / mode 2" need rewording to the new names, or they'll go stale. The bounds and the analytics call stay as they are. Nothing in the click handlers changes except the argument and the comment in the first handler. A test should confirm that a minus click still lowers the value and a plus click still raises it, each clamped to MinValue..MaxValue. It should also confirm that TYPE_MINUS and TYPE_PLUS keep the values 1 and 2, so a later edit can't silently reverse the buttons.